In the main activity's navigation handler, the argument bundle built for each tab's fragment sits in a variable named only `b`. That one-letter name hides what the bundle is for. It should read clearly as the fragment's arguments, so the handler is easier to follow and maintain. Behaviour must not change.

Right now `onNavigationItemSelected` in `MainActivityHandler` switches on `item.itemId`. For the my-timezones tab it builds an empty `Bundle`, attaches it to a new `MyTimezonesFragment` through `apply { arguments = ... }`, and hands the fragment to `activity.navigateToFragment`. The meeting-planner tab does the same with `MyTimezoneFragment`. Both branches keep the bundle in a local named `b`. The name says nothing, and it gets in the way when reading `arguments = b`. Renaming it to `args` in both branches makes its purpose clear and keeps the two branches matching.

I'm keeping this to a pure rename. I could inline the `Bundle()` or pull the duplicated branch bodies into a helper, but either would widen the change, and the empty bundles are probably there so arguments can be added later. The rename doesn't change what the method does or returns, so I don't need new tests. Existing navigation tests, if any, should still pass. Nothing else has to change, since the variables are local to each branch.